The home request handlers still depend on old helper packages. These include the in-house bundle builder, the AccountAction and ResultStatus types under their former packages, a custom Pair type and odd-named Unit/Function aliases. The hotlist-reissue launcher should build on the current AccountAction, the standard AndroidX bundle builder and the repository's login type, so these handlers compile against one consistent set of types.

Today HotlistReissueLauncher imports AccountAction from app.actions and builds the fragment arguments with BundleUtils.bundleOf. It reads the login type through homeFragment.viewModel.loginType(). When the action equals AccountAction.HOTLIST_REISSUE.value, it creates HotlistReissueFragment with "LoginType" and "CustomerID" (pair.first, passed on unchecked). I'm moving these handlers onto the app.state2 types and the standard kotlin and AndroidX classes. The sibling handlers get the same treatment: Pair2 field access becomes kotlin.Pair getFirst()/getSecond(), and the Unit, Function2 and Lambda imports switch to the kotlin ones.

Here I switch to androidx.core.os.bundleOf and read viewModel.repository.loginType directly. I probably shouldn't keep a viewModel wrapper just for this. The bundle keys must stay exactly "LoginType" and "CustomerID" so the fragment's reads are unaffected. I still need to confirm that AndroidX bundleOf accepts whatever type loginType and pair.first have, since it throws on unsupported value types at runtime. A test should launch with HOTLIST_REISSUE and assert both argument values arrive.